HttpUtil.computeHeaderBytes still takes its headers as a list of the retrofit2 type `o` and reads them through `a()` and `b()`. Callers now get a list of `Header` from responses, so the method should accept that list and keep working for them.

Today computeHeaderBytes accepts a List of the retrofit2 type `o`. It returns 0 for a null or empty list. Otherwise it appends each entry's `a()` and `b()` to a StringBuilder and returns the byte length of the result, using the platform default charset. Other code, such as the eTag lookup in DefaultTemplateResponseParser, is being moved over to `Header`, whose `getName()` and `getValue()` say what they return. A response's `headers()` is meant to yield `List<Header>`, so this method has to take that same type or its callers will not compile. I will change the parameter type, the loop variable and the two accessor calls, and swap the import. Bridging the two types with a wrapper would keep the opaque names alive, so I will not do that.

I am leaving the counting exactly as it is. Name and value are still joined with no separator, so the total still undercounts what goes on the wire. The null/empty guard and the default-charset `getBytes()` also stay. Any other callers that still pass `List<o>` need a look. A test should check that null and empty lists give 0, and that a list of name/value pairs gives the summed byte length of the concatenated strings.